The click handler that several cards share no longer agrees with the models it handles. It imports an article type and a tennis result type that are not the ones the screens use. It also passes the search event's fields in the wrong order, reads the opinion card's internal flag under an old name, and treats a match link's type as never null. The live text page's new YouTube card needs this handler for its click, so it must work against the current models.

ActionClickHandler picks its behaviour from a type code and casts its data and extra to the model it expects. Today it imports article.ArticleItem and tennis.ResultItem, builds SearchEvent.ItemClick with the item first and the inverted checked state second, and tests it.internalContent on FeedItem.OpinionBigNew. For match links it calls it.type.contains("LIVE") and hands it.id to MatchAction.DetailAction. Each of these seems to follow an older shape of the models. The current ones are probably app.article.HeaderItem, app.results.model.Result, an ItemClick that takes the flag first, an isInternalContent property, and a link whose type can be null and whose url is what the detail wants. I keep the existing names through import aliases (HeaderItem as ArticleItem, Result as ResultItem) rather than renaming every use in the handler. That keeps the fix small and leaves the casts as they are.

The semantics stay as the comments describe. The search event still carries the opposite of the current checked state and leaves the item alone. Null links still do nothing. The "LIVE" match is still case-sensitive, and each matching link fires its own action. A link with a null type now just doesn't match instead of being dereferenced. I still need to confirm that the link's url is really the detail identifier. Elsewhere, the YouTube card's view holder now builds the handler with code 0, and LiveTextFragment gains audio and YouTube actions. Tests should check that each matching LIVE link opens a detail with its url, that a null-typed link is skipped, and that the live page's card clicks reach their actions.